The collision code uses misleading names. Contact's "normal" is really the push vector that separates the bodies, and VerletQuad's "time" fields, "anchorIndex" and "applyForces" actually hold angles, a manager slot and a relative placement. Rename these so the code says what it does, and update the physics test to match.

Contact.normal is not a unit normal. In CollisionManager it is filled from the penetration data and copied, negated, into contactB. CarSimulation then takes its length as a depth. The test checks it the same way, comparing onA.normal.xComponent with the overlap between a and b, so it already treats the field as a displacement. On VerletQuad, currTime and prevTime are passed to rotate() and offsetPoint(). applyForces does not apply forces: it places the quad's corners relative to another body's pivot, movement and turn. anchorIndex is just the body's slot in the CollisionManager array.

I'm going with a plain rename and no behaviour change. Contact.normal becomes push, and the other names become currAngle/prevAngle, managerSlot and placeRelativeTo. computeImpulse and applyImpulse become intersectEdge and computePush. Every copyFrom has to follow the rename, including the anonymous Contact subclass in CollisionManager. The test keeps its assertions unchanged and only reads onA.push and onB.push. It should still pin down the push signs on each body, the small y component, and that a ends up clear of b.